The flashlight app's code uses placeholder local and parameter names that say nothing about what they hold. In the screen-event receiver the current time is held in `save2`, and the list of modes to clear is called `arrayList`. The same kind of naming appears in the widget, the main activity and the settings screen: `i`, `b`, `x`, `mode` for a duration, and `nativeAdContainer` for a banner container. Readers have to work out each variable's meaning from context. The names should say what the values are. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In `PowerBroadcast.onReceive`, both the screen-off and the screen-on branch truncate `System.currentTimeMillis()` to an int and store it in `save2`. The code subtracts the stored `"save"` value from it, checks whether the difference is `<= 700`, and then writes `save2` back under `"save"`. The name `save2` reads like a second copy of the saved value, but it is really the current timestamp being compared against the saved one. That is confusing next to the wrap-around comment, which reasons about the difference of two such values. I'll call it `now`. Then `now - IntPrefs.getInt(context, "save")` reads as "elapsed since the last event", which is what the comments describe.

`selectMode` builds a list of all four mode keys, removes the chosen one, sets the chosen key true and every remaining key false. `arrayList` only names the type. After the removal the list holds the modes that get switched off, so `otherModes` fits. The widget has an identical `selectMode` with the same placeholder, so I rename it there as well and keep the two copies in step. I'm not merging them into one shared helper: this is meant to be a rename-only pass, and moving code between classes would widen it for no functional gain.

Other files in the same spirit get the same treatment. In `MainActivity`, the radio group listener's `i` becomes `checkedId`, and the toggle listeners' `b` becomes `isChecked`, both in `MainActivity` and in `Setting`. `pauseFlash`'s `x` becomes `millis`, and its comment needs to mention the new name. `startFastFlash`'s `mode` is actually the lit time per blink, so `litMillis` is clearer, and its doc comment and the body's `SystemClock.sleep` must use it. The banner containers are looked up by `R.id.adViewContainer` and `R.id.adViewContainerSetting` but were held in `nativeAdContainer`, although they hold a banner `AdView`. `adViewContainer` matches the resource id.

Every rename has to cover every use in its scope. In each `onReceive` branch, `save2` is assigned once and read three times, and missing one would break compilation, not behaviour, so the compiler will catch it. The values, comparisons and the 700 ms threshold stay as they are. The preference keys `"save"` and `"getCamera"` and the mode strings are untouched, so stored data from earlier installs keeps working. No comments need rewording in the receiver, because none mention `save2` by name.

There is no behaviour to test beyond what already exists. A check worth keeping in mind is that two screen events within 700 ms still toggle the flash. `selectMode("sos")` should still leave only `"sos"` true among the four keys. The fast-flash modes should still blink with the same lit durations they did before.